DrawSelfActivity uses raw literals where Android provides named constants. The camera intent is built from the action string "android.media.action.IMAGE_CAPTURE" and its output URI is passed under the key "output". The back-key check compares against 4, with a comment explaining it. This is hard to read and easy to break. The code should use the framework's named values and behave exactly as before.

In the photo-capture path, DrawSelfActivity creates its Intent from a hard-coded action string. On N and above, it puts the FileProvider URI under the literal extra key "output". The pre-N branch already uses MediaStore.EXTRA_OUTPUT, so the two branches are inconsistent. In onKeyDown, the code compares keyCode with 4 and relies on a comment to say that this means back. These literals equal MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and KeyEvent.KEYCODE_BACK. Using the constants makes the intent clear and removes the need for the comment. I will keep the comment's point that the exit dialog decides and the event is consumed.

Nothing else about the behavior changes. The resolveActivity check, the FLAG_GRANT_READ_URI_PERMISSION on N+, request code 9, and the return true after showExitDialog all stay as they are. MediaStore and KeyEvent are already used in this file, so no new imports are needed. The same cleanup is going through the other activities: layout params, RESULT_OK, and window flags. A test should confirm that the capture intent's action and extra key match the framework constants on both API branches. It should also confirm that pressing back still shows the exit dialog and consumes the event.